The new Robolectric tests (booking report, driver schedules) each need to reach the app's main screen as a particular user and then switch to a tab. The test driver has no way to do this today, so every test would repeat the splash, login and tab-clicking steps. We want one shared way to log in as a user would and open a tab.

The driver can already launch an activity from an intent, pick up the next intent an activity started, idle the main looper and close everything afterwards. What it lacks is the login flow. I want to follow the real path and not start the main activity directly. That means launching from the launcher intent, taking the login screen that the splash starts, and typing the name and password into edtUserId and edtPassWord. Then I click activity_login_login_btn and launch the next activity started off the splash. That way the tests exercise the real login request against the replacement server and land wherever the app actually sends that user. The catch is that the main screen's intent is fetched with nextStarted on the splash and not on the login activity. That matches how the flow starts it now, but it needs a look if that ever changes.

For tabs, the row is the ll_main_tabs ViewGroup, so I click its child at the given index and then idle the main looper so the fragment switch and any dialog it opens settle before the test asserts. The tests should show that an agent login reaches the booking report tab at index 1, that a driver login shows the schedule dialog there, and that a login with no trip that day gets the "No schedule assigned" alert.